Tests on screens that have nothing to do with the main screen, such as the web page test launched from signup, still go through MainScreen to wait for text to appear. The general wait-for-text helper should live with the other shared UI test utilities so that any test can use it without depending on the main-screen helper.

WebPageTest starts SignupActivity and then WebActivity. It waits for the "《版权声明》" and "《隐私保护》" links and then for the page title and "关闭" by calling MainScreen.waitShowing. That is the only reason it imports com.milera.hellorf.module.main.MainScreen. Nothing else in this test is about the main screen. The same pattern shows up in the feedback, profile, upload, picture and sale list tests. The helper belongs beside UiTest.withText, startNext, waitUntil and showing, so I'm moving it there as UiTest.waitShowing with the same varargs form: an activity followed by any number of strings.

In this file the work is mechanical. I swap both calls to UiTest.waitShowing and drop the MainScreen import. Elsewhere, tests that still call MainScreen.open keep that import, and SaleListTest picks up a UiTest import. FeedbackTest's hand-rolled isFinishing poll probably collapses into a shared finishing wait. The waiting behaviour must stay exactly the same, so the existing assertions should pass unchanged.